The video filter for a single folder no longer builds against the view model now shared by the main activity's screens. It reaches for a data source, a selected-paths call and a folders list the view model no longer offers. It should read the favorite paths and the video folders from that view model, so the folder view keeps working.

Right now filterVideos casts viewModel.dataSource to DataSourceRepository and calls getSelectedPaths(). It reads the folder list from viewModel.folders, and it types its TreeSet as DateGroupedItems<MediaFileItem>. FileViewModel now exposes localDataSource, separate pictureFolders and videoFolders LiveData, and a non-generic DateGroupedItems. The repository's saved-path lookup is now getFavoritePaths(). The sibling fetchers for audio, APKs and archives, plus filterImages, are moving to the same names, so this function should match them.

I am keeping the logic as it is. The favorite paths still go into a set so the membership test per video stays cheap. The folder is still found by bucketName. It has to be videoFolders and not pictureFolders, or the video filter would look in image buckets. The IndexedComparator(27) TreeSet still drops a group that compares equal to one already added. A test should give two video folders with the same name as a picture folder and check that only the video folder's items come back, with favorites marked.